When the eye protection screen is on and I move the colour strength or brightness bars, the filter already on screen does not follow the bars. Moving either bar should update the live filter at once, so users can tune it by eye.

The test as it stands checks that moving the colour bar stores a value in preferences, 128 under pref_eye_protection_color for progress 50, and that the protection flag is stored after clicking the TimingSwitch. Nothing checks that the overlay already on screen responds. The bar was also set before protection was switched on, so any live update would have had nothing to act on. I turn protection on first and then move colorSeekBar and brightnessSeekBar, which is the order in which a user actually tunes the filter. The activity's seek bar handlers probably need to push the new values into the running OverlayController instead of only writing preferences. That still needs a look.

The test takes the singleton from OverlayController.getInstance and checks two things. The overlay view's ColorDrawable background must equal colorForLevel(50). The layout params' dimAmount must be 0.45 at brightness 50. Comparing against colorForLevel rather than a literal keeps the test tied to the same mapping the controller uses. The test reads overlayView and layoutParams straight from the controller, so those fields probably have to be reachable from the test. The existing check that a reopened screen shows the same stored level stays as it is.